The push and Branch deep-link code does not agree on its helpers. The deep link builder refers to a string-utility class, a remote-config accessor and a string-replace helper under names and packages that differ from what the rest of the deep-link code uses. The Branch handlers in turn call the builder by member names it does not match. I want all of these to point at the same real helpers, so the builder compiles and push and Branch links reach their screens. The builder also needs a Robolectric test that runs without the full app class.

DeepLinkBuilder checks productUUID with StringUtils2.isNonEmpty from app.ui.util. It reads short_name_map through RemoteConfigStore.getValue and strips the scheme from the app host with text.Strings.replace. The Branch-side classes use a different StringUtils2 from the ah package, with isNotNullOrEmpty. BranchParamsHandler reaches the builder through DeepLinkBuilder.INSTANCE and DeepLinkBuilder.build. So the code calls the same kind of helper under several names, and these probably do not line up with what the project actually provides.

My plan is one utility, utils.StringUtils2 with isNotEmpty, used in every deep-link file. Remote config is read through RemoteConfig.getString, and the replace goes through kotlin's StringsKt. BranchParamsHandler will call DeepLinkBuilder.instance and findDestination. I prefer this to keeping a thin shim under each old name, because shims would keep the duplicate names alive. Several callers can pass null, for example the prm read from possibly-null prmData. I still need to confirm that isNotEmpty treats null as empty, as isNotNullOrEmpty did. The handling of malformed short_name_map JSON stays as it is: the JSONException is rethrown unchecked.

The test runs under Robolectric with a plain Application. It should check that findDestination("open_payments", "p-1") builds a braze app link carrying productUUID and source, and that the link matches the PAYMENTS path code. An unknown destination should give UNKNOWN. With a short_name_map default set through FirebaseRemoteConfig, an m= short link should resolve to its productUUID, keep source and drop unrelated parameters. An unknown short name should return the link unchanged.